Several Robolectric test classes each carry their own identical private helpers for walking a view tree to find the first view of a given type or the first text view showing a given text. This duplication should go away, so that one shared version serves all the tests and a fix needs making only once.

SpecialModuleTest has its own private generic find(View, Class<T>). It checks the view itself, then recurses depth first through ViewGroup children and returns the first match or null. GoldMallModuleTest, ModSpotStyle14Test and MixListStyle12Test carry the same copy. GoldMallModuleTest's copy differs only in using an unchecked cast instead of type.cast. A matching findText helper is copied across several classes too. TestServer already holds shared static helpers such as texts and waitFor, which these tests import statically. So I'm moving find and findText there as public statics and not creating a new utility class.

In this file I drop the private find and add a static import of TestServer.find. The local findText stays for now, so this file needs no findText import. Behaviour must not change. The view itself counts, traversal is depth first with the first match winning, and a miss returns null. The existing tests that use find should keep passing unchanged, and that is the check that matters.